In RadioActivity, tapping a link that no installed app can open crashes the activity, because openPage lets the failure from launching the view intent propagate. The tap should instead do nothing, so the radio screen stays up and playback is not interrupted.

Today openPage parses the url with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. The doc comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the link. Nothing catches it, so on a device with no browser, or with an unusual scheme, the exception escapes the click handler and takes the activity down. I want to wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the body empty so the tap is silently ignored. Catching a broader exception type would also hide unrelated bugs, so I won't.

The null case stays as it is: Uri.parse still throws on null before the try, and the comment should keep saying that. I'll update the comment to describe the new behaviour and add the import. A test should call openPage with no resolving activity and assert it neither crashes nor launches anything.